The chat component interface is internal, so code outside its module cannot use it. Its accessors also do not match how callers and implementers use them. It should be public, with chat history and messages read through getter calls and time-to-out-of-working-hours read as a nullable property.

Today `ChatComponent` is internal. It exposes `chatHistory` and `chatMessages` as properties, while the time left before out-of-working-hours is a `getTimeToOutOfWorkingHours()` function. Public classes such as `AgentOccupancyTimer` and `BeforeOutOfWorkingHoursTimer` hold a chat component. If that type appears in their public signatures, Kotlin probably rejects the exposure, so I make the interface public. Other interfaces in this set are moving the same way, for example `EndingSurveyComponent.getSurvey()` and `FileDownloadManager.getCurrentTransfers()`. So I expose history and messages through getter functions and turn the working-hours value into a `val`. That keeps the shapes consistent with their implementers.

Null must keep meaning "no time value available", so the property stays `Int?`. Every implementation needs its overrides rewritten, and every caller must switch call forms, including the two timers. Tests should pin down two things. The occupancy timer must start only when the last message comes from the client and is undelivered. The before-OOWH timer must do nothing when the time is null.